Setting the active flag on a parameter entity swallows every exception, whatever the cause, so real failures go unnoticed. Only the known JBO-27101 case should be tolerated. Separately, when the pattern include or exclude import stops because it hits the row limit, its row set iterator is left open. Both problems hide errors or leak resources during parameter editing.

Right now the catch around setting FparmIsActive to 1 catches Exception, and its only statement is an `if` on indexOf("JBO-27101") > 0 that ends in an empty semicolon. So every failure is dropped silently, and the check does nothing. I want to tolerate only the JBO-27101 case and rethrow everything else. I'll catch RuntimeException, since setAttribute probably throws unchecked JBO exceptions, and a rethrow then needs no throws clause. The condition changes to a test for "not found" (< 0), because the code may sit at index 0. I also guard against a null message so that case rethrows too and does not throw an NPE. A test should show that a JBO-27101 error is ignored, and that any other exception or a null-message exception comes through.

In the PATTERNINCLUDE and PATTERNEXCLUDE loops, an early return on exceedsMaxRows skips the iterator cleanup. I'll close rpattIncRI and rpattExcRI before returning. Earlier inserts stay in place, as the comments describe. The normal exit probably closes them already, but that still needs a look.